The recommended feed crashes when the banner list request succeeds but comes back with a null body. A null response should be handled like an empty page: the refresh stops, the list updates, and load-more ends instead of the app crashing.

In the success callback of getBannerList, the response parameter is nullable, but the code force-unwraps it with `!!` just to log it. It then passes it to partyCardDtos.addAll and reads response.size for the paging check. A null body therefore throws a NullPointerException before the refresh spinner can be cleared. I want null treated as an empty list. The log should just interpolate the nullable value without unwrapping it. For the rest, I turn the response into a local via orEmpty and use that both for addAll and for the size comparison. The other option would be a separate early-return branch for null, but that would repeat the clear-on-page-1 and notify logic.

With an empty page, size is below 20, so loadMoreEnd runs and pageNo does not advance. On page 1 the list is still cleared. A test should send a null response and check three things: no crash, refreshing set to false, and loadMoreEnd called. It should also check that a full page of 20 still increments pageNo.